SwitchViewModel no longer compiles against the current cell APIs. The icon resource type has been replaced, and SwitchViewHolder.bind now uses different parameter names. Bring the model back in line so switch cells build and bind again, the same way sibling cell models already do.

SwitchViewModel takes an optional icon typed as ImageResource. It calls holder.bind with named arguments description, image and listener. The component resources have moved from ImageResource to IconResource, which is probably why the factory's header cell now takes an IconResource as well. If the model keeps the old type, callers can't pass icons through.

I'll switch the import and the constructor parameter to IconResource. The bind call gets renamed arguments: body, icon and switchCheckedChangedListener. I'm assuming these match SwitchViewHolder's current bind signature, so I still need to check that holder. The lambda body doesn't change: it stores the new checked state and then forwards it to switchCheckedChangedListener. Any caller that builds SwitchViewModel with an ImageResource needs a look. A test should bind a model, toggle the switch, and confirm that both the checked field and the external listener get the new value.